Tapping a category in the class activity evaluation list sometimes opens the wrong room screen. It happens once the list has scrolled and rows are reused. The row shows the right description, but the tap sends along the category id and description of whatever row that view was first built for. Each tap should open the room for the category the user actually sees and touched, including after scrolling, so teachers record observations under the intended category.

In the adapter's getView, the click handler on holder.content is attached only in the branch that inflates a new view. The lambda captures that call's position, so when ListView later hands the same convertView back for a different position, the else branch pulls the holder from the tag and the code after the if/else updates the text. It never touches the listener. The text already gets the right treatment: it is set after the if/else with a comment about recycled rows. The click handler was left behind.

The simplest fix is to treat the listener exactly like the text. I will move the setOnClickListener call out of the inflation branch and put it after the if/else, so every bind captures the current position. The body of the listener stays as it is: same extras (hips_id, category_id, description, CourseName), and finish() before startActivity. I could read the position from the clicked view instead, but the adapter already sets the text on every bind, so matching that keeps things consistent. Rebinding costs one lambda allocation per bind, which is negligible.

The same stale-binding pattern probably appears in the sibling HIPS evaluation adapter and in the add-button tags of both room detail popups. Those need the same move. A test should recycle a view, binding position 1 into a view first built for 0, click it, and assert that the started room activity receives the second row's category_id. A check on the popup add button's title extra after recycling would cover the related spots.